The task tests carry their own helper for letting the Robolectric clock run so the app's delayed posts fire, separate from the shared app test base. Test code should use one shared way to pass time so that the task tests and other tests behave the same.

Right now TaskTestBase has its own waitMs(ms). It loops in 100 ms steps, and on each step it calls ShadowSystemClock.advanceBy and then settle(). Because the loop runs while t < ms, it always rounds up to a whole number of 100 ms steps, so a value that is not a multiple of 100 can advance past the exact figure. clickOnPage, tapDrawer, bridge and the row and text taps all wait 600 ms through it. ProjectJobsTest and AppJobsTest call it directly as well. AppTestBase probably already has, or needs, a pass(ms) helper that does the same job. Keeping two helpers is duplication and invites drift between them.

I plan to delete waitMs along with its ShadowSystemClock and Duration imports, and switch every caller to pass with the same millisecond values. I still need to check that pass also advances in small steps and settles between them. Chained delays depend on that: for example, the drawer runs its action 400 ms after the tap, and that action may post more work. The other test files that call waitMs need the same switch. The existing job tests are the check here. The drawer navigation, the swipe-and-follow flow, the permission toast, and the app delete and notice toggles should all still pass unchanged.